When the playback engine shuts down and there is renderer debug information to report, it can crash if the playback context no longer has a content session. Shutdown should survive a missing session. The diagnostic event should still go out, and the QoS metric should be reported whenever a session exists.

In ShutdownState, when rendererDebugInfo is non-empty, the code chains straight through mPlaybackStateContext.getContentSession().getContext().getPlaybackEventReporter() to report the "RendererDebugInformation" metric. It then posts an AloysiusDiagnosticEvent on the event transport. If getContentSession() returns null, probably because shutdown runs before a session was set up or after it was cleared, the chain throws a NullPointerException. Shutdown then aborts, and the diagnostic event is never posted.

I'll hold the session in a local ContentSession and report the metric only when it is non-null. The diagnostic event post stays outside that check, so it happens either way. I'm guarding only the session, not getContext() or the reporter, because the session is the link that can plausibly be absent at shutdown. A test should run shutdown with non-empty debug info and a null session, then confirm no exception is thrown and the diagnostic event is still posted. A second test with a real session should confirm the metric is reported as before.